The day-10 timed workout screen loads its fifteen exercise GIFs through a helper called `ImageLoader` in an `image` package. It is unclear what that helper is or who maintains it, and the sibling day screens are moving to Glide and the standard Google Mobile Ads classes. This screen should load the same fifteen animations into the same views in the same order, but through Glide, so that all plan screens share one well-known image loader. Any non-Glide image loader imports should be gone from this screen.

Right now this activity imports `image.ImageLoader`. Under the "CARGAR IMAGENES DE LA LISTA" comment it looks up fifteen `GifImageView`s, `gif01` through `gif15`. Each one is fed with `ImageLoader.with(this).load(exerciseGifNN).into(gifNN)`, pairing each view with the exercise GIF of the same number. The loading logic is fine. The problem is the dependency: it is unclear what `image.ImageLoader` is backed by, and nothing else in the plan screens should rely on it. The other day activities, such as the Dia11 screens in Plan1 and Plan2 and the Dia10 screen in Plan3, are switching their GIF loading to `Glide`. This screen would otherwise be the odd one out.

The wrapper already exposes a `with(...).load(...).into(...)` chain, the same shape as Glide's public API. So the cleanest fix is a direct swap. I import `com.bumptech.glide.Glide` in place of `image.ImageLoader` and change each of the fifteen calls to `Glide.with(this).load(exerciseGifNN).into(gifNN)`. I could keep the wrapper and reimplement it on top of Glide, but that keeps a layer nobody needs. Writing a custom loader would mean reproducing caching and GIF decoding that Glide already does. Calling Glide directly also matches what the neighbouring activities are moving to.

The details I need to check are the argument and target types. `GifImageView` is probably an `ImageView` subclass, so Glide's `into(ImageView)` overload applies. Glide decodes animated GIFs into a drawable that animates on its own, so playback should behave as before. The `exerciseGif01`…`exerciseGif15` values are passed straight through. Whether they are resource ids, strings or something else, Glide's `load` has overloads for the common source types, but I still need to confirm their declared type compiles against it. Passing the activity to `Glide.with` ties requests to the activity lifecycle, so requests stop when the screen is destroyed. If an `exerciseGif` value is null or unset, Glide clears the view or shows nothing rather than throwing, which is acceptable here. The order and the view-to-GIF pairing must stay exactly as they are, with gif01 getting exerciseGif01 and so on through gif15.

Beyond this file, the project needs the Glide library declared as a dependency, and I should check that the build configuration includes it. The sibling activities also swap their ad classes, including `AdRequest`, `AdSize`, `AdView` and `MobileAds` calls, over to the `com.google.android.gms.ads` package. This file's ad code still needs a look to see whether it needs the same treatment; my edit here only covers image loading. Once every caller is migrated, `image.ImageLoader` may become dead code and could be removed, but only after a project-wide search confirms nothing else references it.

I'm keeping the change narrow on purpose. The `findViewById` lookups, the casts to `GifImageView` and the section comments stay untouched. Only the import and the loader calls change, which keeps the review easy and the behaviour identical apart from which library does the work.

For verification, the activity must compile with no import from the `image` package. A UI or instrumentation test that opens this screen should show that each of the fifteen `GifImageView`s gets a non-null drawable matching its numbered exercise GIF. It should also show that leaving the activity mid-load does not crash.